In the click handler and the message handler of OverDateActivity, several local variables have meaningless names. There is `abc` for the array of bank names shown in the switch dialog, `a` for its adapter, `bb2` for the dialog's confirm button, `s` for the intent that opens the service agreement screen, and `list3` for the list that arrives in a handler message. Anyone maintaining this screen has to trace each one back to see what it holds. Please rename these locals so they describe their contents, and leave all behaviour unchanged.

When `iv_main_qiehuan` is tapped, `onClick` builds a String array sized `list.size() + 2` from each entry's "bank_name". It puts "支付宝" in the second-to-last slot and "添加银行卡" in the last, then feeds the array to an ArrayAdapter on the dialog's ListView. It also looks up the "button1_sure" button so it can dismiss the dialog. For `iv_main_xieyi`, it builds an intent for ServiceActivity and starts it. The Handler's `handleMessage` casts `msg.obj` to a List and appends it to `list`. None of this is broken. The problem is only that `abc`, `a`, `bb2`, `s` and `list3` say nothing about what they hold.

I'll rename them to `bankNames`, `adapter`, `button1_sure`, `serviceIntent` and `result`. Each name comes from something already in the code: the "bank_name" key, the adapter's role, the resource id string "button1_sure", the target ServiceActivity, and the message payload. Naming the button after its resource id keeps the Java name and the layout id easy to match, even though it isn't camelCase. I'm leaving `chaorenxiu`, the index counter, as it is. Its meaning is unclear to me, and renaming it would widen the change for little benefit. The same goes for the `OnItemClickListener` and everything else in the dialog setup, which keep their current names.

Every variable here is a local with a narrow scope, so the risk is shadowing or missing a reference. `bankNames` is used for its length in both the "支付宝" and "添加银行卡" assignments as well as in the adapter constructor, and all of those uses have to change together. The `OnItemClickListener` body and the rest of the dialog setup still need a look to make sure none of them refers to `abc` or `bb2` under the old name, or declares a local that clashes with a new one. `onClick` already has a parameter `v`, and `serviceIntent` doesn't collide with it. The raw `List` cast in the handler stays untyped, because changing that would go beyond a rename.

This is behaviour-preserving, so the check is simply that the project compiles and the screen acts as before. The switch dialog should list the bank names followed by "支付宝" and "添加银行卡", the confirm button should dismiss it, the agreement icon should open ServiceActivity, and handler messages should still add to `list`.